The template bindings, including NovelBinding, take the concrete article renderer as their URL resolver. That ties them to one rendering class. ArticleTemplateBuilder builds the same content, but it cannot hand itself to these bindings. The bindings should accept any page-content template that can resolve ids and URLs.

Today NovelBinding stores an ArticleContentRenderer as urlResolver and takes one in its constructor. It only needs that object to resolve ids and URLs during binding, yet it depends on the whole renderer class. The same holds for TruthPlus, QQMusicList, Commodity, GroupPic, SpecialList and Image bindings. ArticleTemplateBuilder now wants to construct these bindings in place of the old blocks and pass itself. It implements ContentTemplate in the pagecontent package, so typing the resolver as that interface lets both the builder and, probably, the renderer supply it.

For NovelBinding this means swapping the import, the field type and the constructor parameter. The body probably stays the same if ContentTemplate declares the methods the body calls; I still need to confirm that. ImageBinding reads the imageIndex field directly, and an interface cannot declare an instance field, so it switches to getImageIndex(). A test should bind a novel through ArticleTemplateBuilder and check that the resolved URL matches what the renderer path produces.